The sticker list fragment contains small pieces of clumsy code that linters flag: boolean flags are compared to false inside doubled parentheses, and the factory method stores a new instance in a local variable only to return it. This should be tidied without changing behaviour, to reduce warnings and improve readability.

In FragmentStickersList, newInstance creates a FragmentStickersList, assigns it to a local, and returns that local. The Activity parameter is not used in the method body, but I keep the signature so callers are unaffected. I return the new instance directly. In the loading code, each source is tried behind a check like ((err_vk2 == false)), and the same pattern appears for err_vk1 and err_tlgrmru. These are plain boolean locals, so !err_vk2 means exactly the same thing and no null or unboxing concern arises.

This is a pure cleanup, so the order of the request paths stays as it is, and so do the cancelled early returns and the try blocks that call setRequestCount. I am not touching the err_reserve expression. Other files are probably getting similar lint fixes in the same sweep. No new tests are needed. Existing behaviour should still hold: when a source flag is false, that source is queried, and when it is true, it is skipped.